Shape correction misbehaves in three places. An ellipse fit that has no centre crashes segment-info building instead of being rejected. When axis values are snapped together, points and ellipse centres line up on a value that is not the cluster's actual centre, so "aligned" shapes come out slightly off. Knee detection on closed strokes can re-pick a knee over an empty range. All three should give clean, predictable results.

makeEllipseSegmentInfoArray only bails out when the fit itself is null, but a fit can exist with a null getCenter(), and the code goes on to use the centre, which fails. I'll return null in that case too, which is what callers already get for a missing fit. The two alignment loops, one for ellipse centres and one for points in ptSrc, read art2Net.clusters[result.clusterIndex].feature.values[0]. Probably that is the last or seeding input rather than the cluster's representative value, so members snap to an arbitrary point. centroid.values[0] is the cluster centre, and that is what alignment should use. I'm not changing the clustering, only which value gets written back to center.x/y or ptAlign.x/y, according to bUseX.

At the end of the knee pass, pickNearKneePoint is called whenever nPreIndex != -1. When the last recorded knee is the first one, the range from nPreIndex to nFirstIndex is degenerate. Probably it is read as an empty span or as a full wrap, and a spurious knee gets flagged, so I'll skip the call when the two indices are equal.

Tests should cover three cases. A fit with a null centre should give null instead of throwing. Points spread within one cluster should align to the cluster mean. A closed stroke with a single knee should keep exactly that flag.